When a user has one chat open and a different drawing group's document changes (for example, its `updatedAt` is bumped), the app switches its idea of the "current" drawing group to that other group. A drawing finished afterwards is then saved under the wrong group. Drawings need to land in the chat the user is actually looking at, whatever happens to their other groups.

Right now `ChatGameHandlerGetDrawingGroupListener`, once a group's users have loaded through `initUsers`, always assigns that group to `ChatGameHandler.currentDrawingGroup` just before calling back. The listener probably fires for any drawing group document that changes, not only the open one. So a server-side update to another group, such as an `updatedAt` timestamp from a new message, overwrites the cached current group. The drawing board then saves under that group's id instead of the open chat's. I want the listener to refresh the cached group only when the incoming group has the same id as the one already cached. I still want the callback to run for every group, so lists and other consumers keep getting their updates. One edge case needs a look: if `currentDrawingGroup` is null, the id comparison is false and nothing gets cached. Whatever opens a chat probably has to set it first, so I should check that path.

The test in `DrawingTest` should reproduce the race. It creates a group with b, then opens a chat with c and records the open group's id from `ChatGameHandler.INSTANCE`. It then bumps `updatedAt` on the other group and waits with `idle()`. After that it plays a round: choose easy difficulty, start the game, draw one stroke and finish. The check is that exactly one document exists under `drawing_group_drawings/{open}/drawings`.